The in-app update downloads its APK to the root of external storage, so it depends on shared storage being present and leaves a file outside the app's own space. It should download into the app's private files area and still be installable. Also, if the download fails with an I/O error, the progress dialog stays up and the user gets no feedback. A failure should close it and be reported.

FileLoadTask builds its target file from Environment.getExternalStorageDirectory() and the name "updata.apk". It deletes any earlier copy, streams the response into it while posting code 4 messages per chunk, and runs the signature check. It then fires an ACTION_VIEW intent with Uri.fromFile. I'll point the file at getFilesDir() instead. The package installer runs as a different app, though, and a private file can't be read by it by default. So once the signature check passes, just before building the intent, I'll call file.setReadable(true, false). I'm keeping Uri.fromFile rather than moving to a content provider, since that would need manifest and provider setup elsewhere. Whether the installer can also traverse the files directory on the devices we target still needs a check.

The IOException catch is currently empty, so a network or write error leaves p showing forever. In that catch I'll log the error, dismiss p the same way the failed-check path already does, and send a what = 0 message through loadHandler. I still need to confirm that the handler treats 0 as a download failure. A test should check three things: the APK lands under the files directory, it is readable before the installer starts, and a thrown IOException dismisses the dialog and posts message 0.